ReportViewFrame crashes with a NullPointerException when it becomes visible, or restores click handling, before any target view has been registered. It should tolerate having no registered target: report no show and leave click listeners alone until a target exists.

Right now checkLocation dereferences registViewRf directly. The comment there even warns that the target must be registered before the view becomes visible. restoreClick does the same. registViewRf is a reference that is only set once a target is registered, so before that it is null, and calling get() on it throws. The view can be attached or made visible at any time relative to registration, so requiring callers to get the order right is fragile. I'd rather the frame cope on its own.

Both methods already handle a cleared reference when the view is null: checkLocation returns early and restoreClick skips its body. So the smallest fix is to treat a null registViewRf the same way as a reference whose get() returns null. checkLocation then returns false, meaning no show is reported. restoreClick then does nothing. I'll update the comment to match. A test should create the frame without registering a target, drive visibility and click restoration, and check that nothing throws and no show is reported. Other uses of registViewRf elsewhere in the file probably need the same look.